From the account security screen, confirming account cancellation sends the request, but nothing happens in the app afterwards. The user stays logged in and stays on the page. After a successful cancellation, the app should confirm it, clear the saved login, and return to the phone-number login screen.

In AnQuanActivity, onSuccess only hands the response to the base class. Request 94, which is probably the cancellation call given the test's flow, gets no handling of its own. So the unset request succeeds but the UI never reacts. The token also stays in storage, which contradicts the cancellation. The login test now reaches cancellation through 设置 ▸ 账号安全 and taps rl_fankui6 on this activity. It expects the toast "注销成功", a null stored token, ShoJiHaoActivity started from the security activity, and both the home activity and the security activity finishing.

I keep the super.onSuccess call and add a branch for i == 94. In that branch I show the toast, remove the token through Tools, jump to ShoJiHaoActivity with Intentbean, clear the activity stack through ActivityManager.finishTestAll, and finish this activity explicitly. I finish it explicitly because I haven't confirmed that finishTestAll covers it. The test should pin down the toast text, the cleared token, the started login activity, and that both activities are finishing.